Image helpers misbehave on two kinds of input. Asking for the format and size of a very short byte array, such as the two-byte JPEG start marker or an empty array, fails instead of answering "unknown format" with a zero size. Decoding an RLE8 bitmap scaled down by a factor that is not a power of two picks the wrong rows, so the thumbnail is garbled. Both should behave correctly.

In `ImageTools.getImageInfo` the only guard is `input == null`, which zeroes `size` and returns `UNKNOW_FORMAT`. The signature checks after it read up to 10 bytes, since JPEG's "JFIF" ends at byte 9, so a shorter array probably runs off the end. The simplest fix is to take arrays shorter than 10 bytes down the same path as null. My test presets `size.width` to 5 and then checks that it comes back as 0 for a two-byte `FF D8` array, and that an empty array also gives `UNKNOW_FORMAT`.

In the RLE8 path, the three places that copy a finished row (end of line, end of bitmap, and the delta skip over lines) keep a row when `(y & (zoom-1)) == 0`. That test only equals `y % zoom == 0` when `zoom` is a power of two. For a factor of 3 it keeps rows 0, 1, 4, 5 and so on, even though the target index is still `j = y/zoom`. I don't want to limit zoom to powers of two. Using `y % zoom` in all three places matches the division. The new test decodes a 1×7 image into a 1×3 box, so the factor is probably 3. It checks that the height stays 3 and that the rows with colours 2, 1 and 0 come back in that order.